The network model classes, UpdatePlan among them, null-check their constructor arguments through a project-local helper, KotlinIntrinsics. They should use the standard Kotlin runtime's own parameter check instead, so the codebase has a single way to check parameters and fails the same way everywhere.

Today the UpdatePlan constructor calls KotlinIntrinsics.checkNotNullParameter on mode, title, message and url before it assigns its fields. The same local helper appears in the sibling classes in com.dalritra.app.net, such as ApiError, AdPlan, ServerDto and ServerList. It also appears in classes in the unnamed package, such as DirectExecutor and TracedRunnable. I want every call site on kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter with the same value-and-name arguments. The change is then a swap of import and class name with identical parameter names.

In UpdatePlan I replace the unnamed.KotlinIntrinsics import with kotlin.jvm.internal.Intrinsics and point the four checks at it. The checks stay the same: minBuild is an int and has none, and the field assignments do not change. The exception type or message from Intrinsics may differ from the local helper's, and I still need to check that. After the swap I need to confirm nothing references KotlinIntrinsics before deleting it. A test should pin down that a null passed for each of mode, title, message and url is rejected, and that valid arguments still populate the fields.